The crash-log upload in the collection service no longer builds: it relies on a Base64 helper in the feedback package that is not available any more. Zipped crash logs should again be turned into Base64 text and uploaded, so that crash reports keep reaching the cloud.

Today uploadCrashLogFile zips the error log, then passes the zipped file's path to Base64Utils.encode, imported from com.cydalin.business.feedback.util. That import no longer resolves. The new shared Base64Utils in com.cydalin.common.util only takes a byte array and returns bytes, so pointing the import there would not fit this call. I would have to read the zip file and convert the result to a string here myself. The feedback package's utils class probably already has a helper that reads a zip file from a path and returns its Base64 text. That is what this call needs, so I use FeedbackUtils.decodeZip2Base64 and keep the logic in one place. Its name says "decode", which is unclear for an encode step, so I still need to check what it actually returns.

The empty-result path stays as it is. If the string is empty, the service logs "empty base64 content" and calls finishIntent. I still need to confirm the helper returns null or an empty string, and does not throw, when the file is missing or unreadable. Other callers of the old feedback Base64Utils probably need the same fix. A test should check that a known zip file yields exactly the Base64 of its bytes, and that a missing file ends in finishIntent without uploading.